Every page that wraps content in the LicenseCheckTag compares the tag's result codes in its own way. Some refer to named constants on the tag interfaces. Others use the plain numbers the comments already describe. In this page, both the alert-log "show more" link block and the second block refer to the interfaces by name. I want the page and its siblings to express these checks the same way, with no change in what is rendered, skipped or raised. These pages are maintained together, and the inconsistency makes them harder to compare and keep in step.

Today both LicenseCheckTag blocks here, `_wl_tag12` and `_wl_tag17`, call `doStartTag`. If the result is not `Tag.SKIP_BODY`, they write the body. That body is the link and its surrounding whitespace for the first tag. Before writing, a result of `BodyTag.EVAL_BODY_BUFFERED` throws a `JspTagException`, because the handler is not a BodyTag. After the body, `doEndTag` is compared with `Tag.SKIP_PAGE`. On a match, the page clears `__activeTag`, releases the tag and stops. The sibling pages are moving to the numeric codes: 0 for skip-body, 2 for buffered, 5 for skip-page. I want this page to match them, so the checks read alike and no longer depend on those interface constants.

I'm keeping the structure and substituting the literal values directly, rather than adding local named constants or a helper. A helper would make this page the odd one out again. The values are fixed by the tag contract, and the existing comment here already speaks of "nonzero" start results. The exception message still names `BodyTag.EVAL_BODY_BUFFERED`, which keeps it readable. Once the constants are gone, the `Tag` and `BodyTag` imports may be unused in this class. That needs a look, though `JspTagException` is still needed.

The edge cases are the whole value range. A 0 must write nothing for the body and still run `doEndTag`. A 1 writes the body directly. A 2 must throw before anything is written. An end result of 5 must release the tag and return true, while other end values, normally 6, continue rendering. A test should drive a stub tag through each of these codes for both blocks and compare the output and return value.